Two problems show up when moving between pages. First, ink drawn on a page and not yet saved disappears when a new page is added with the quick add-page action. Second, after a page turn, redo can bring back a stroke that was undone on the previous page. Unsaved ink should survive adding a page, and redo should never reach across pages.

Today `addQuickPage` goes straight to `mJournalLoader.addQuickPage()` without writing out the current canvas first. Any ink that has not been saved yet is lost when the new page arrives. I want to save the page through `MemoryFragment.savePage` with `SAVE_ON_PAUSE` and `mPageFile` before handing off. That is the same save used on pause, and the token should probably keep the activity in place instead of starting another one.

The redo problem comes from the canvas view keeping its undo stack when its objects are swapped. I plan to reset that stack inside `GaldazoCanvasView.swap` and not in each caller. The catch is the load branch in this activity. When there is nothing to load, it only calls `clear()` and never reaches `swap`, so an empty page would keep the old redo history. In that case I'll also call `swapObjects(objectList)`.

Tests should pin down two things. After drawing and adding a page, the original ink must still be there. After undoing on one page, turning to another page and pressing redo, the canvas must stay blank.